The touch handling in this ViewPager subclass masks the raw action with a bare hex literal in two places before comparing it to the MotionEvent action types. Readers have to decode what that number means. Behaviour should stay exactly the same, but the intent should be obvious on sight.

In both the intercept path that records startX on ACTION_DOWN and in onTouchEvent's switch on the edge pages, the code computes action & 0xFF to strip the pointer index bits from getAction(). A comment even has to explain why 0xFF is used. The platform already names this mask MotionEvent.ACTION_MASK, which is the same 0xFF value, so using the constant makes the expression self-describing and matches how the rest of the framework reads.

I'm not switching to getActionMasked(). That would also work, but it's a bigger rewrite of two call sites for no gain. Keeping the local action variable and only swapping the literal keeps the change minimal and clearly behaviour-neutral. Nothing else needs to change. An existing test, if any, should still see ACTION_DOWN record startX and ACTION_UP on page 0 or the last page notify the listener. That includes multi-pointer events, whose higher bits must still be dropped.